The appointment sync service no longer compiles, because the server-flag readiness checks for uploading and deleting appointments are now exposed as functions, not properties. Bring the upload and delete filters in line with that so appointment syncing builds and works again.

The service builds two pipelines from appointmentObservable. One flattens iterateUploads and keeps items whose serverFlag reports isReadyForUpload before calling uploadAppointment. The other flattens iterateDeletes, filters on isReadyToDelete and calls removeAppointment. Both filters read these checks as properties, but the server-flag type probably now declares them as functions. That breaks compilation here, so both filters need to call them with empty parentheses.

I am keeping the pipeline structure, the error loggers and the subscriptions as they are, and only fixing the call sites. Turning the functions back into properties would undo the change to the flag type. Other places that read these checks as properties probably need the same fix, so I will search the project for them. A test should confirm that only items whose flag reports ready are uploaded or deleted.